The dialogs no longer compile against their layouts. The view IDs in the layout XML use different names (title, content, and so on), but ForeverUseDialog and its sibling dialogs still ask the data bindings for titleText and contentText. The dialogs need to build again and show their title and content text as before.

ForeverUseDialog reads dataBinding.titleText to get and reassign its ConstraintLayout params. It sets LinkMovementMethod on dataBinding.contentText and puts the SpannableString there, with bold running from character 15 to the end. The generated binding now exposes those views as title and content, so the old accessors no longer resolve. The fix is to point each reference at the binding's current field names. Renaming the IDs back in the XML would also work, but the other dialogs (JoinMemberDialog, PayBeanDialog, WallpagerTypeDialog) are moving to the XML names in the same way, so following the layouts keeps them all consistent.

The text, the span bounds, and the listeners for closeImage, confirmButton and cancelButton are unchanged. The span still needs forever_use_content to be at least 15 characters long. A useful test inflates the dialog and checks that the content view shows the string, with the bold span starting at index 15.